The standard-search list adapter locates its three row layouts and their text views through bare integer literals. Nobody can tell which layout or view a number refers to. The numbers also go stale whenever resources are added or renumbered. When that happens the adapter inflates the wrong row or gets null views, and the build does not complain. The adapter should name its layouts and views through the app's generated resource class, so that a missing or renamed resource fails at compile time. The other list adapters that use literals the same way need the same treatment.

`StandardSearchAdapter` picks one of three row layouts in `onCreateViewHolder` based on `viewType`, passing a raw integer to `inflate`. Its `ViewHolder` then switches on the tag carried by the view and calls `findViewById` with further raw integers. Type 1 binds code, name, publish date and execute date. Types 2 and 3 both bind code, status, publish date and year. Type 2 adds a type field and type 3 adds a language field. None of the literals says what it points at, and resource IDs are assigned by the build. Any change to the resource set can silently shift them, which leads to a wrong inflation or a null `TextView` at bind time.

The fix is to import `com.jalnotra.qitongcha.R` and use `R.layout.*` and `R.id.*` constants. I could add a local table of named integer constants instead, but that keeps the values frozen and only hides the fragility. Generated constants track the resources automatically, and a reference to an id that does not exist becomes a compile error.

The main risk is mapping each number to the right name. Numbers recur, and that helps cross-check. The value used for the standard code appears in all three branches and should become `tvStandardCode`. The publish-date value should become `tvPublishDate`, and the year value `tv_year`. The same year and execute-date numbers also appear in `StandardListAdapter`, whose name number also appears in `SoftAdapter` and `PartnerAdapter`. Each name has to resolve identically everywhere. The naming in the layouts is mixed: camel-case `tvStandardCode` and `tvExecuteDate` sit next to snake-case `tv_standard_status`, `tv_standard_type`, `tv_standard_language` and `tv_year`. I have to copy the ids exactly as the XML declares them and not normalise them. The three layouts map in order to `item_standard_search`, `item_standard_search_2` and `item_standard_search_3`. I keep the switch structure, the null parent in `inflate`, and which fields each type leaves unset exactly as they are, so behaviour does not move.

The same pattern runs through `StandardListAdapter`, `StandingAdapter`, `SoftAdapter`, `PartnerAdapter` and `SelectJudriskJudicialAuctionAdapter`. In the last one the layout id goes through the `BaseQuickAdapter` constructor rather than `inflate`. Each needs the `R` import and its own set of names. Other adapters with literals probably exist and still need a sweep.

A successful compile already proves every referenced name exists. A test should go further and pin behaviour. It should inflate each of the three view types, build the holder, and assert that every field that type is expected to bind is non-null. For type 1 it should also confirm that the execute-date view comes from the layout that actually contains it. That would catch a name that exists but belongs to the wrong view.